After the app process restarts, untagged site notifications can silently overwrite ones that are still stored. The counter that names them starts over at 1, so a new untagged notification reuses an old key and replaces an earlier entry. Each untagged notification should always be stored as its own entry.

Today an untagged notification gets its key from NsiteSites.key(site) plus "/#" and the next value of the static UNTAGGED counter. That counter lives only in memory and starts at 1 with every process. The store in NappNotificationStore outlives the process, so after a restart the first untagged show takes "/#1" again. It lands on whatever entry was kept under that key and overwrites it, which breaks the rule that untagged notifications never replace anything. I could persist the counter. Probing the store is simpler, though: keep taking values from getAndIncrement until NappNotificationStore.get returns null for the candidate key. discardStale runs first, so only live entries block a key, and the loop ends because only so many entries are stored per site. The cost is one lookup per value tried.

The test should record the counter's starting value, show more untagged notifications than the conversation keeps, reset the counter to simulate a restart, and then show one more. The stored list should grow by one entry rather than staying the same size. Some other tests' "done" messages now carry an id, which probably comes from a related change elsewhere.